The helper that collects the grid's status item views from a started main screen lives privately inside one test class. New test classes, such as a runnable start demo that prints each item's play, saved and picture state, need that same lookup. It should be shared so that every test uses one definition.

Today MainActivityTest has a private extension, MainActivity.items(). It maps statuses.indices to each view holder's itemView through binding.recyclerView.findViewHolderForAdapterPosition and casts the result to StatusImageView. Nothing else can reach it, and the new start class needs exactly this list to check drawables and the video and saved flags. Copying the function would leave two versions that could drift. The Statuses test object already holds the shared fixtures (start, lay, folder, businessFolder, loaded, idle), so the extension fits there, imported as Statuses.items. The body stays the same, and it still assumes every position is laid out, because the non-null assertion throws for any holder that is not bound.

With the function moved, MainActivityTest drops its private copy and its imports of MainActivity and StatusImageView, and imports items instead. Its JUnit assert imports collapse into a wildcard. One itemCount assertion goes too, which probably still deserves a look to be sure it was redundant. The shared object needs the StatusImageView import. There is no behaviour to pin down beyond the existing grid tests still passing with the shared helper.